The /kuzi help text always says a lottery ticket costs 10E, whatever the actual ticket price is. If the price changes, players get told the wrong cost. The help message needs to show the real per-ticket price that purchases actually charge.

Right now sendHelp in KuziCommand prints the purchase line with a hard-coded "(1枚10E)". A comment sitting above it even notes that this literal does not follow PRICE_PER_KUZI. So the help text and the real charge can drift apart, and the only thing keeping them in step is someone remembering to edit both. I'd rather build the string from LotteryManager.PRICE_PER_KUZI so there is a single source of truth. Once that is done, the warning comment is stale and should go. Re-reading config doesn't apply here, because the value is a static constant on LotteryManager and not a per-instance setting.

Concatenation formats the number with its default toString. If the constant is an int, it prints the same "10" as before. If it is a double it would print something like "10.0", so I should check its type. A test should confirm that the help message contains whatever value PRICE_PER_KUZI holds. Nothing else in the help output changes: the header, the type list and the reload line all stay the same.